Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 17. Readers have to remember which Android release each number means, and a mistyped number is hard to spot. The gates should name the release instead, and every check must keep exactly the same behaviour.

In TaobaoWebViewActivity, two gates use bare numbers. The first reaches setDisplayZoomControls through reflection when SDK_INT is at least 11. The second removes the searchBoxJavaBridge_ interface when SDK_INT is below 17. Right next to them, the WebSocketFactory gate already uses JELLY_BEAN_MR1 and KITKAT, so the file mixes the two styles. I will replace 11 with Build.VERSION_CODES.HONEYCOMB and 17 with JELLY_BEAN_MR1. Those constants have the same values, so the comparisons and their direction stay exactly as they are.

The same cleanup goes through the other files. There, 16 becomes JELLY_BEAN and 19 becomes KITKAT. In FreshAlbumsScrollToTopTask the check is strict (> 11), and it must stay strict; I will not "fix" it to >= while swapping the constant. No test logic changes. The build should compile, and a quick check that each replaced constant has the same numeric value as the literal it replaces is enough.